Several personal-centre UI tests repeat the same steps word for word. They open the centre, tap My projects or My brands, and wait for the two-item list. They also find a screen's sticky-header list and wait until it holds a given row count. Each copy can drift on its own. The wanted outcome is that these tests share one definition of these steps, so that every one of them keeps the same meaning.

Right now the collect-and-history test opens My projects the long way: openCentre, a click on personal_center_project, next(main), then a waitFor until personal_project_list's adapter has two rows. ProjectBrandJobsTest has a private openMyProjects that does exactly this, but it also calls signIn(1001) inside it, so nobody else can reuse it. The same is true of the My brands path and of the three-step sticky-list wait: find the StickyListHeadersListView, wait until it exists, then wait for its count. I'll move openMyProjects and openMyBrands up into PersonalTestBase, leaving the sign-in out so each test picks its own user. I'll also add loadedStickyList(activity, rows). manageFirstProject then has to call signIn(1001) itself.

In this test the caller does signIn(1001) right before, so the behaviour should stay the same. The wait for two projects lives inside the helper now. One edge: in the base the sticky-list helper waits for the list to appear, while MyRequirementsJobsTest's old code after resume did not, and only waited on its count. The extra wait should be harmless. These are tests themselves, so the check is that they still pass. The contacts list must still show 李四 in row 0.